In the alerts and restaurants tests, some `getSharedPreferences` calls pass a bare `0` as the mode. That magic number hides the intent and leaves the calls inconsistent with the usual Android style. The calls should name the private mode explicitly so readers can see which preference access the tests expect.

In `AlertsTest`, the topic-subscription test checks that tapping "Sports" stores a `true` flag under "sports" in the "PushTopics" preferences. It reads that flag through `activity.getSharedPreferences("PushTopics", 0)`. The `0` is the numeric value of private mode, but a reader has to know that. `RestaurantsTest` reads "secure_preferences" the same way. I'll replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file, since neither imports it yet. I prefer the named constant over leaving a comment next to the zero, because the constant states the intent in the code itself.

This does not change behaviour. The constant has the same value, so the preference files read and the assertions stay the same. No new test is needed. The existing tests only need to keep passing and keep reading the same files the app writes. Other bare-zero calls elsewhere may also be worth a look.